The card sale tests always collect on the same reader that was bound and signed in. A merchant, though, may switch one Bluetooth reader off and use another of the same model for the next sale. That path is never exercised: the app then has to look for a reader, let the user pick one, and take the card on the new reader. The WM31 stripe-and-chip scenarios should cover this for the second sale. The test should check that the app now records the new reader's address as its last device. The slip check should also confirm that the tip image actually has a drawable.

Today each scenario in CardSaleTest calls fx.collect twice on the same reader. The fixture's switchOn builds one reader per model at a fixed address, stocks it on the server and switches it on, or plugs it into the jack if it is an audio reader. collect clicks through the home tab, the amount, the place confirmation and the signed slip. It then waits until the tip contains "请刷卡". Nothing switches readers between sales, so the reconnection and device-picking path after a signed slip goes untested. So does the update of App.instance's last device.

I want a second sale that starts with the first reader off and another one on. It is the same model at a different address and carries the same serial number and keys, so the server's binding and sign-in still hold. The fixture gains a way to do this and splits collect into order plus the wait. The wait cannot come straight after the slip here, because the app first has to discover readers and have one picked. My helper collectOnAnotherReader therefore orders, calls pickDiscovered, and only then waits for "请刷卡". It then asserts that App.instance.getLastdevcie().getAddress() equals the new reader's address. That proves the card really went to the picked reader and not to a stale connection. I would rather not change the fixture's single-reader collect for every caller, since other tests depend on it.

I use the helper for the second, chip sale in both WM31 scenarios. The balance and slip assertions stay as they are, because the second reader holds the same keys. While touching the slip check, I also assert that R.id.image_tip has a drawable. A view that is shown with no image would otherwise pass. The javadoc of stripeAndChipSalesWithTheWm31 needs to mention the second WM31.